The VIP purchase popup still checks membership with the standalone helper `isVip(userInfo)`. The rest of the codebase is moving to extension-style calls on the user object. The popup should use the same style so it keeps compiling and stays consistent. The label text and the refresh behaviour must not change.

In `VipBuyPopup`, the subscribe button label is set in two places. One is at creation. The other is `onUserChanged`, which only updates while `isShow` is true and runs inside `runCatching`. Both pick between "同意协议并续费" and "同意协议并开通" by calling `isVip(UserHelper.getInstance().userInfo)`. The same move from free helpers to receiver calls is happening elsewhere: `isVip(userInfo)` becomes `userInfo.isVip()`, `vipExpireTime` follows, and `addClick(view)` becomes `view.addClick`. So I switch this popup to `userInfo.isVip()` rather than keep a wrapper around the old helper.

The main edge case is a null `userInfo`. The other screen calls `userInfo.isVip()` on a value it also reads with `userInfo?.name`, so the extension probably accepts a nullable receiver. I still need to check that it does and that it returns false for null. A test should pin down three things: null or non-VIP users get "开通", VIP users get "续费", and `onUserChanged` leaves the label alone while the popup is hidden.